When the camera does not support zoom, the preview setup turns the zoom seek bar's focus off but leaves it clickable. The zoom control should not respond to taps when there is no zoom to apply. Otherwise a user can interact with a control that does nothing.

In CameraPreviewRunnable there are two branches that handle a camera without zoom. One is in the reset path, next to the `resolutionHelper.setZoom(0)` call. The other is in the path that restores the saved `ZOOM_EFFECT_VALUE_KEY`. Both call `zoomSeekBar.setFocusable(false)` and then `setClickable(true)`. That pairing looks like a slip: the intent is clearly to disable the bar, yet it still accepts clicks. The fix is to pass false to `setClickable` in both branches so the two paths agree. I'm not hiding the bar or changing layout, because the other branches probably expect it to stay in place.

Whether a touch can still move the thumb through `onTouchEvent` despite `setClickable(false)` needs a look; `setEnabled(false)` might also be needed. A test should switch to a camera without zoom through both the reset and the restore paths and check that the seek bar is neither focusable nor clickable.